The app configuration class exposes its feature switches as static methods with opaque letter names such as getFlagD, getFlagE or getFlagLowerT. Anyone reading the web activity has to look each one up to learn that it controls full screen, screenshot blocking, the title bar, version checks and so on, and it is easy to wire the wrong switch. The switches should read as what they control, so that call sites explain themselves and changing a default is safe. Every switch must keep its current default value, and the app should behave exactly as it does now.

The configuration class is a set of static methods. Each returns a hard-coded Boolean.TRUE or Boolean.FALSE and is named only by a letter, upper or lower case: getFlagB, getFlagD through getFlagF, getFlagH, getFlagJ through getFlagM, and a run of getFlagLowerX methods. These are the app's build-time defaults. The web activity branches on them to set full screen, landscape, keep-screen-on, screenshot blocking, the progress bar, swipe-to-refresh, the loading banner, long-press handling, cache clearing on start, the user-agent suffix and the version check. No name says which switch is which, so every reader has to trace each call to the branch it guards.

The cause is naming, not logic. The values are correct and so are the call sites. For the switches read in the web activity, the meaning comes straight from the branch: getFlagLowerT guards FLAG_FULLSCREEN, getFlagE guards FLAG_SECURE, getFlagLowerJ guards FLAG_KEEP_SCREEN_ON, getFlagLowerZ feeds showTitleBar, and getFlagLowerH triggers checkVersionUpdate. Others, such as the share, WeChat, back-button, image long-press, hide-mask and cookie-sync switches, are read elsewhere, probably in helpers or WebView clients. I take their meaning from those readers, and each one still needs a look to confirm the name matches what it actually gates.

I am renaming in place to boolean-style is… names and leaving the rest alone. The return type stays the boxed Boolean and every body returns the same constant, so no default changes. The code might suggest collecting all of this into an enum or a keyed map of settings. That would change every call site's shape and put a lookup behind something that is currently a plain constant, which is far more than the readability problem calls for. I also won't keep the old letter-named methods as deprecated aliases. The class is internal and all callers are in this project, so two names for one switch would only keep the confusion alive.

I am deliberately leaving some letter-named switches as they are for now, because I can't yet state their purpose with confidence. getFlagG, getFlagLowerR and getFlagLowerG are among them. In the activity, the download setup condition will mix getFlagLowerR and getFlagLowerG with the renamed video-download switch. That looks odd but is correct, and those two can be renamed once their role is pinned down. The hard part is picking a name that doesn't misstate behavior. For example, the landscape switch also sets full screen, so the name should describe the orientation intent without implying it does only that.

Every caller has to be updated at the same time, or the build breaks. That covers the web activity's onCreate and its WebView settings block, where the user-agent suffix switch is read, and probably the WebView client, the download and share helpers, and any JavaScript bridge. I will search the project for each old method name so none is left behind, including any referenced by string or reflection, which the compiler would not catch.

A test should pin each renamed accessor to the value its predecessor returned. As far as the class shows, that means the cookie-sync and long-press switches return true and the rest of the renamed ones return false. A successful build shows no stale direct calls remain. It is also worth confirming at runtime that the activity still applies the same window flags and orientation with the current defaults, since any mismatch would point to a switch that was wired to the wrong name.